The fill parser still declares its XML reader with the old element-reader type and uses its old attribute accessor. The rest of the parsers now work with the unified XML reader. This file should do the same, so that the reader interface is consistent and everything compiles together.

In FillParser, parseBlipChildren takes the reader from z.getNodeBuilder() and stores it in a local declared as XmlElementReader. It then loops with moveToNextChild(mark). parseCompressionState takes an XmlElementReader and reads "cstate" through getStringAttr with an empty-string default. The sibling parsers (StyleParser, Scene3DReader, FontTableReader2) now type their readers as XmlReader and call getAttribute or getIntAttribute. Since getNodeBuilder probably returns XmlReader now, this file needs the same retyping to stay consistent with them.

The fix is a rename only. I change the local and the parameter to XmlReader, and I switch getStringAttr("cstate", "") to getAttribute("cstate", ""). The empty-string default stays the same. moveToNextChild(mark) keeps its name, so the blip loop is left alone. Callers of parseCompressionState still need a check that they pass an XmlReader. A test should confirm that a blip with and without cstate yields the same compression state as before, and that blip children are still walked up to the closing element.